The DAO classes for our entities refer to greenDAO through names such as a_2, f, c, a and one-letter methods like db.a(...), stmt.a(...) and stmt.d(). It is unclear what these refer to, they probably do not match the type and method names the greenDAO library actually exposes, and nobody can tell which call creates a table and which binds a string. The DAOs should be written against greenDAO's ordinary public API so that they build against the library and can be read and maintained. Table layout, column order, binding behaviour and stored data must stay exactly as they are.

TopicDao extends a_2<Topic, Void>, declares its sixteen columns as f instances in Properties, takes an a config in both constructors, and receives an org.greenrobot.greendao.a.a in createTable and dropTable, which both run their SQL through db.a(...). In bindValues, stmt.d() comes first, then stmt.a(index, value) is used for every column. The same a covers long values, boolean values stored as 1L or 0L, and strings, so only overload resolution tells them apart. Nothing in the class says what these letters mean, and I doubt they resolve to anything the greenDAO artifact publishes.

The fix is a renaming. I match each letter to the role it plays in the code. a_2 is the generic DAO base class with an entity type and a key type. f is the column descriptor built from ordinal, Java type, property name, primary-key flag and column name. a, taken by both constructors and passed to super, is the DAO configuration. The org.greenrobot.greendao.a.a parameter, which receives CREATE and DROP statements, is the database wrapper. c is the statement wrapper. That gives AbstractDao, Property, DaoConfig, Database and DatabaseStatement. For the methods, db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong or bindString depending on the argument type. For the boolean columns the argument is already a long, so they take bindLong. I could leave the old letters in place and add wrapper classes with those names that forward to greenDAO. That would keep the unreadable call sites and add an extra layer, so renaming at the source is better.

Behaviour must not change. Every bind index stays where it is: mCursor at 1 and mSourceId at 16. The null checks around the string columns stay, so a null string is still skipped rather than bound, and after clearBindings that column stays NULL. The ternaries that turn booleans into 1L or 0L stay. The CREATE TABLE text and the DROP TABLE string built from the ifExists flag stay character for character. A comment asks that this bindValues match the SQLiteStatement overload further down: same indexes, same values, same skipping of nulls. I need to check that overload, and the readEntity, readKey and key methods below it, for any remaining single-letter calls. The hunks I am editing end at the DatabaseStatement bindValues.

The same pattern exists in RssTopicDao, LoveNewsBeanDao and TopicNewsBeanDao. They import the same four names and extend a_2 the same way, so they get the same mapping. Other classes probably do too. DaoSession and DaoMaster, which construct these DAOs and call createTable and dropTable, likely use the same short names for the config and database types and need a look, or the constructor signatures will not line up. The greenDAO version declared in the build should also be checked, to confirm it ships the database package with Database and DatabaseStatement.

Because the key type is Void and the table has no primary key, the Property entries keep false for the primary-key flag. Nothing about keys changes.

A test should create the TOPIC table through createTable with ifNotExists set to true and call it twice without error. It should then insert a Topic with every field filled, load it back, and compare each field. It should do the same for a Topic whose string fields are all null, to pin the skipped-binding path, and it should check that each boolean column round-trips both true and false. Finally it should call dropTable with ifExists true on a missing table and expect no failure. Similar round-trip tests for the other DAOs would catch a mistyped bind index.